The fragment subcomponent builders, ViewAdditionalInfoFragmentSubcomponentBuilder among them, are typed against the unclear names ij.a_2 and ij.b_2 and expose their factory method as a(Object). That makes them hard to read and to check against the dagger.android contract they are meant to satisfy. Readers cannot tell at a glance that these classes are AndroidInjector factories. We want each builder to state plainly that it implements dagger.android's AndroidInjector.Factory, with the factory method under its real name. Behaviour must stay exactly the same.

Right now ViewAdditionalInfoFragmentSubcomponentBuilder implements ij.a_2. Its core constructor takes an ij.b_2 activity injector, and it overrides a(Object), which casts the argument to ViewAdditionalInfoFragment and delegates to createInjector. The three public overloads cast their ActivityMembersInjector argument to ij.b_2 and fix variant to 0, 1 or 2. In this class only variant is kept: the component and the activity injector are both dropped, as the class comment says. Sibling builders such as EditReplyToFragmentSubcomponentBuilder and PropertySearchFragmentSubcomponentBuilder also keep the component.

The unclear names are the whole problem. Going by how they are used, ij.a_2 is the injector factory and ij.b_2 is AndroidInjector. So I'll change the implemented interface to dagger.android.AndroidInjector.Factory, replace each ij.b_2 with dagger.android.AndroidInjector, and rename a to create so the @Override still resolves against the Factory interface. I'll write the names out in full rather than import them, keeping this a small textual change that matches the sibling builders getting the same treatment. I'm keeping the raw, unparameterised types for now; adding generics would be a separate change.

The ActivityMembersInjector casts need a look to confirm that ActivityMembersInjector is assignable to AndroidInjector, otherwise they fail at runtime. Any caller that invokes a(...) directly, along with the other builders not yet updated, has to move to create(...) together. A test should check that create on this builder still returns the injector from createInjector for a ViewAdditionalInfoFragment, with variant values 0, 1 and 2 preserved for each overload.